In the diagnosis history list, the click handler stores the record's edit cutoff time in a variable named `twelve`. The name says nothing about what the value is. It should get a name that states it is the edit deadline, so the 12-hour edit check reads clearly. Behaviour must stay the same.

When a diagnosis history item is clicked, the handler takes the record's getDiagnoseTime(), adds 43200 seconds with DateUtils.dataTimeAddSomeTime, and keeps the result in `twelve`. It then asks DateUtils.isStartMoreTimeEndTime whether that value is still ahead of the current time. Only in that case does it go on to the isCanEdit branch. The comment already calls the value a deadline (08:00 becomes 20:00), but the variable is named after the number of hours. That is why the check reads oddly. I'm renaming it `deadline` so the variable matches the comment.

This is a pure rename of a local variable. The arithmetic, the comparison, and which argument goes first all stay the same. There are two uses, the assignment and the isStartMoreTimeEndTime call. Other files are getting the same kind of tidying, with names like `temp` and `obj` replaced by descriptive ones. No new test is needed. It should be enough that the project still compiles and that a record inside the 12-hour window can still be edited.